The integer field `isButtonFocus` in `TopicStandardFragment` and `ChartsSubFragment` is misnamed. Its name reads like a yes/no flag, but it actually records which of several areas holds key focus. In `TopicStandardFragment`, 0 means the header, 1 the tab indicator and 2 the current page's list. Anyone reading the D-pad handling in `onKeyDown` has to decode comparisons like `> 1` or `!= 1` against a "boolean-sounding" name, which invites mistakes. The field should carry a name that says it holds a focus area, consistently in both fragments, with no change to focus behaviour.

Both fragments keep a public int, `isButtonFocus`, starting at 1. `setListFoucse` sets it to 2 alongside `focusInTab = true`, and `setIndicatorFoucse` sets it to 1 alongside `focusInTab = false`. In `TopicStandardFragment`, pressing up while the indicator is visible and the value is 1 drops it to 0 for the header. `onKeyDown` then branches on it:
- Up with a value above 1 returns focus to the indicator and consumes the key.
- Down with a value below 1 returns focus to the indicator.
- Down at 1 moves focus into the list.
- Left and right are swallowed whenever the value is not 1.

Nothing is broken. The problem is that the name suggests a boolean while the code does ordered comparisons on a three-valued state. That makes every branch harder to verify.

I considered replacing the int with an enum or named constants, which the three documented states suggest. That would mean rewriting each comparison. The `> 1` and `< 1` checks rely on the numeric ordering header < indicator < list, so the rewrite carries a real risk of shifting behaviour. A boolean cannot hold three states, so that option is out. A plain rename to `focusArea` keeps every comparison and assignment identical and fixes the readability problem. I'm leaving the values and the existing Chinese comment alone, and I'm not touching the odd spelling of `setListFoucse`/`setIndicatorFoucse` here.

The field is public, so other classes may read or write it, for example a hosting activity or a child page fragment. I need to search the project for every `isButtonFocus` reference and update them, or the build breaks. The Javadoc-style comments above each field describe the values without naming the field, so they can stay. I'll rename it in `ChartsSubFragment` at the same time so the two fragments keep matching names.

Since behaviour must not change, any test should pin down the key handling in `TopicStandardFragment`:
- Up from the list returns focus to the indicator and returns true.
- Up from the indicator sets the area to 0 and falls through.
- Down from the header restores the indicator and returns true.
- Down from the indicator moves to the list.
- Left and right are consumed whenever the area is not the indicator.

The same checks, minus the header transition, apply to `ChartsSubFragment`.